The recommend tip in the reader has three problems. It never reappears on a forced resume once it has been exposed. Tapping it and jumping to a position in the book also runs the code after the jump. In night mode the day-mode overlay view stays visible. Each of these should behave correctly.

Right now the show path bails out whenever ExposeTrack.getUiTrack(view)'s trackable reports isExposed. That means a resume flagged isForce never refreshes a tip that was already exposed once. I'll keep the early return for ordinary resumes and let a forced one continue, so the condition checks both exposed and !resume.isForce. In the click handling, the branch that calls bookFragment.mCore.onGotoPosition(gotoPos) falls through to whatever follows the enclosing blocks, which is probably a second navigation or other action meant as the fallback. Returning right after the jump stops that double handling.

For theming, the night branch changes the background to #FF1D1D1D and styles tip_text, but it leaves day_mode_view alone, so the day overlay shows over the night colours. I'll hide it with a null-safe lookup, since the layout may not include that view. Tests should confirm three things: an exposed tip still shows on a forced resume, a position jump skips the fallback path, and night mode hides day_mode_view. I still need to check whether the day branch sets that view back to visible.